In the food list, a row whose food image fails to load can show another food's picture. This happens when a recycled row still holds its old image. Each row should show either its own food's image or no image, and its name and details should still appear.

In getView the adapter reuses a holder and tags imgFoodItem with the food's name. It then loads the drawable from fi.getFoodResId() through ContextCompat.getDrawable inside a try. The catch block is empty, so any failure leaves the ImageView with whatever drawable the recycled view last held. That is a picture belonging to a different food item. The text fields are set after the try, so the name and yummy factor still update, which makes the mismatch look plausible to the user.

The smallest fix is to clear the image in the catch by calling setImageDrawable(null). Swallowing the exception keeps the row's text working. I prefer clearing over a placeholder drawable because a placeholder would need its own resource and could fail to load too. I also update the comment. A test should give a recycled view a food whose resource id is invalid, then check that the image is empty and the name label shows the new food's name.